The connection descriptor chooser panel breaks in two ways. Setting a descriptor when the database panel is missing throws a NullPointerException instead of being skipped. Switching the panel from one property state to another leaves it attached to the old state. Both should work cleanly.

In setConnectionDescriptorValue the guard joins its two null checks with "or". If databasePanel is null, the second operand still runs and dereferences it, which throws. If databasePanel exists, the guard passes even when getUrlTextField() returns null. The checks need "and", so the URL, user name and password are only copied when both the panel and its URL field exist.

In setPropertyState, the comment says the accessor is detached from the previous state before that state is dropped. The condition only does this when the new state is null, though. Replacing one non-null state with another skips resetAccessor(), so the panel probably stays hooked to the old state. The detach should depend only on propertyState being non-null. A test should set state A and then state B and check that A no longer reaches the panel. A second test should call setConnectionDescriptorValue while databasePanel is null and expect no exception.